NumberNrz500, the module behind the "WH" sheet, no longer fits the shared form and import API it builds on. Several names it relies on have changed elsewhere: the previous-year import entry point, the key for the source securities total, how checkbox state is read, and what the status-relevance accessor returns. The module needs to match that API again. It should still import last year's "WHV" data, carry the securities total across after filtering, gate page 0 on the two participations checkboxes, and store status relevance before fields are locked. None of this behaviour should change.

Right now the module talks to the framework in names the framework is dropping. It overrides importLastYearFromVB for the previous-year import, which reads the "WHV" entry and does nothing when it is missing. It maps valuesTotal from LinkedForm.securitiesTotal. It decides page 0 by calling isSuspended() on participationsSwitch and participationsOverride. In onPrepare it passes getStatusRelevantData() straight into setFlagged. The surrounding code shows the same rename sweep: getHeader becomes getName, the WhTaxData constants become ColumnIds, and getContentValue becomes getStatusRelevantData. This module has to follow.

Each fix is a translation. The import interface probably names its hook handleImport now, so I rename the override and leave the body alone. Keeping the old name would leave an @Override that no longer overrides anything. The securities total in the source module is reached as TaxFormFields3.number038, so that becomes the source key. The target key, WhForm.valuesTotal, stays as it is, and so does the call order: the total is still read after the filter, then applyImport runs with 2. The two participations fields are CheckboxFields, so isChecked() is the right query. The page 0 rule keeps its shape: if either box is set, the page is not allowed; otherwise every listed field and the participations table must be editable. Pages above 1 are still allowed and page 1 still is not. I should also reword the nearby comment, which still says "suspended".

getStatusRelevantData() is now used elsewhere as a value to link to, so it probably returns the checkbox value and not a boolean. setFlagged needs the boolean, so I call isChecked() on it. The other options would be an adapter or keeping deprecated aliases in the framework. Both would keep stale names alive, and the wider rename is clearly meant to retire them.

Tests should pin down a few cases. Page 0 is refused when either checkbox is checked. It is allowed only when both are unchecked and all the fields are editable. The previous-year import still fills valuesTotal from the source total even when filtered rows were dropped. An entry without "WHV" imports nothing. statusRelevant ends up flagged exactly when the status-relevant checkbox is checked.